The HTML converter produces malformed documents. When the HTML tag option is on, the head ends up inside the body. The vertical-space paragraph is never closed, and the output ends without closing the outer container, body and html elements. Browsers and strict parsers should receive a well-formed document with the standard html, head, body structure.

In `ToHtmlConverter`, when `getUseHTMLTag()` is true, the canvas opens `html`, then `body`, and only after that opens and closes `head` with the title and charset meta. So the head is nested inside the body. The `VerticalSpace` case opens a `p` with the v-space class and never closes it, so every later element nests under that paragraph. After the element loop, `toHtml()` is called with the body, html and container div still open. The container div is probably opened in the part of the method between the header and the loop, and that still needs a check. I want `body()` to move after `_head()`. I will chain `_p()` onto the vertical-space paragraph. After the loop I will emit `_div()` always, and `_body()` and `_html()` only inside the same `getUseHTMLTag()` condition that opened them, so the fragment-only mode stays balanced.

I am closing each tag explicitly rather than relying on lenient parsers, because the canvas builds tags in order and the balance has to hold in both modes. A test should render a report with the HTML tag on and off, including a vertical space, and check that head comes before body and that all tags close in the right order.